Column headers generated from property names split words in the wrong places. "xCoord" comes out as "XCoord", "aB" as "AB", and "HTMLText" as "HTMLT ext". Headers should read as natural words: "X Coord", "A B" and "HTML Text". Names such as "myData.correctData" and "URL" must still give "My Data Correct Data" and "URL".

The header builder in GridModel tracks whether the current run of letters is lower or upper case. A letter of the other case starts a new word, and a space is appended before it. The trouble is that the run's case is seeded only from charArr[bi], and after a '.' only from the character after the one it capitalises. The first letter of each word is probably already capitalised and appended before bi, so it never counts. In "xCoord" the run therefore starts as upper case at 'C', and no break is made. Leaving an upper-case run is also wrong: the space is appended right before the lowercase letter, which cuts off the 'T' of "Text". I need to confirm that bi is always at least 1 so that bi-1 is a valid index.

My fix treats the run as lowercase when either the preceding letter or the current one is lowercase. That goes both at the start and after a '.'. Moving bi would disturb the '.' and digit handling, so I leave it alone. The '.' case also stops leaving a stale value when i reaches ei. When a lowercase letter ends an upper-case run, I insert the space before the last appended letter. I only do that if that letter is uppercase and the buffer holds more than one character. This keeps a space or digit from being split off and never places a space at the very front. Tests should pin down "X Coord", "A B", "HTML Text", "URL" and "My Data Correct Data".